A malformed market.json currently makes a reload blow up with an unexplained JSON exception, and it wipes the in-memory listings first, so players lose every listing on sale. The wanted behaviour is an error that names the broken file, with the listings already held left intact.

Right now load() in MarketService clears listings before it even checks whether marketFile exists, then fills the map straight from GSON.fromJson. If the file is truncated, Gson throws a RuntimeException before any listing is put back, so the map is left empty and the caller gets a raw parse error. It has no file name and is not an IOException. I'll parse into a fresh LinkedHashMap first and replace the contents of listings only once parsing has succeeded. That keeps the existing map instance, so anything holding a reference to it still sees the current listings. I'll catch RuntimeException and rethrow it as an IOException whose message includes the file name. A missing file still ends with an empty map, just as it does now.

OrderService has the same load pattern, and DailyRewardService and ClaimService have the same unwrapped parsing, so they should get the same wrapping. dirty is still reset to false before parsing, and that probably deserves a look. A test should break market.json after creating a listing and run /eco reload. The output should mention market.json and the listing count should still be 1. After a restart with the same broken file, the server should still start and report the file by name on reload.